Starting a meeting while a push-to-talk channel is connected leaves that channel running. The channel and the meeting would compete for audio, so push-to-talk should stop its channel once a meeting screen comes up, and should be allowed to start the channel again after the meeting screen ends. A test should confirm that connecting a channel and then opening a new meeting stops the channel. Later tests must not be affected by the leftover state.

ConfActivityHolder keeps a reference to the meeting screen so the meeting's managers can show dialogs on it. `attach` and `detach` only set and clear that reference. Push-to-talk never learns that a meeting has started, so a connected channel keeps running behind the meeting. The holder is the natural place to signal this. A first `attach`, where `activity` was null, marks the start of the meeting part, so I capture `started` before assigning and then call `onConfProcessStarted` on the push-to-talk manager if one exists. A screen recreated while the old one is still held must not trigger the call a second time. `detach` already clears only the held screen, so I call `onConfProcessStopped` there. That way a stale screen's late onDestroy does not restart the channel while the new screen is alive. I put the hooks here rather than in the activity's lifecycle methods because the holder already handles the recreation edge case.

In PTTChannelPageTest the shadow needs a `stopChannelImpl` implementation that records "stop <id>", the same way leave is recorded. The new test opens the channel page, connects, then goes back, clicks Meetings and then New meeting. It asserts that the current activity is ZmConfActivity and that the last request is "stop c1".

Two kinds of state could leak into later tests. First, the meeting screen has to be finished and destroyed explicitly so the holder detaches. Second, an @After method resets CmmPttManager's static `isInitialized` to false, so later tests' meeting screens probably find push-to-talk not started. How the manager's stop path uses that flag is something I still need to check.